The binding classes for our list items and fragments compare variable ids against bare integers such as 14 and 7, and they report property changes with those same literals. If the generated id table is reordered, for example by adding a new variable, these hardcoded numbers silently point at the wrong variable. I want the bindings to stay correct when ids are renumbered.

Right now ItemVoicePackageLayoutBindingImpl.setVariable matches 14 for the view model and 7 for the click listener, and the two setters call notifyPropertyChanged with those same literals. The same pattern is hardcoded across the other binding impls, where 11 is used for page and 14 for viewModel. Nothing ties these numbers to the BR class, so any renumbering of binding variables breaks them without a compile error. The fix is to import com.valsaria.vocoder.BR and refer to BR.viewModel and BR.onClickListener by name.

I could instead add local constants. That would only move the magic numbers, so the BR fields are the better choice. I don't touch the dirty-flag bits such as 0x1L, because those are per-binding and not BR ids. I'm not confident that every setter in every impl notifies the id matching its own variable. Some setters notify page while others notify viewModel, so the pairing in each impl needs a look rather than being assumed correct. A test should set each variable through setVariable and check that it returns true for the named ids and false for unknown ones.